The backstack holder's fields go by different names in different places. The same two pieces of state are called soleScreen, backstack, screens, requests, items, stack, provider, registry, converter, currentTarget and activeBinding, depending on the handler. Handlers should all use one name for the bound handler and one for the backstack list, so that this route and its siblings read and behave consistently.

Right now ChatReactionPopupRoute stores its handler in backstackHolder.soleScreen. It reads the current list from backstackHolder.backstack, appends a screen request for the popup controller, and writes the result back to backstack. Other handlers reach the same two pieces of holder state under their own names, so the holder is being consolidated to `binding` and `entries`. This route has to follow or it stops compiling. I keep the logic as it is: the handler is assigned before the request is built, the ReactionCommand cast still throws for any other command type, and ListOps.add returns a new list that replaces the stored one.

The other handlers need the same rename. Some still have leftovers that need a look, such as the write to requests and the read of ListUtils.first(stack). A test should check two things: that binding equals the handler, and that entries ends with the popup request while earlier entries keep their order.